The squid familiar's tentacle animation is hard to follow because two of its fields have opaque placeholder names, field_21085_g and field_21080_l. Anyone tuning or debugging the swim motion has to work out from the arithmetic that one is the running animation phase and the other is the per-update step added to it. I want these fields to have descriptive names so the animation logic reads plainly. The squid's behaviour and motion must stay exactly as they are now.

In FamiliarSquid, field_21085_g holds an angle. doTentacleStuff advances it by field_21080_l on each update. When it passes a full turn of 2π, a full turn is subtracted. tentacleAngle is then computed from the absolute value of the sine of that angle, scaled by π·0.25. field_21080_l is the increment. The constructor seeds it as 1/(nextFloat()+1)·0.2, and it is redrawn the same way on a wrap when nextInt(10) returns 0. The existing comments already describe these as a phase and a phase step, so I'll name them tentaclePhase and phaseStep.

This is a pure rename. The arithmetic, the wrap check, the one-in-ten redraw and the tentacleAngle formula all stay as they are. I'll leave field_70146_Z and the MathHelper helpers func_76135_e and func_76126_a alone. They come from the parent or library classes, and renaming them here isn't possible or is outside this class's scope. tentacleAngle, lastTentacleAngle and breathTime already read well.

field_21085_g is public, so something outside this class might read it, most likely a renderer or model. That still needs a look before I rename it. Any reference would have to be updated in the same change, or compilation breaks. I'm not aware of such references, but I'll search the project for both old names. field_21080_l is private and only touched here. A test, if any, would check that the sequence of tentacleAngle values over many updates from a seeded random source is unchanged. It would also check that the phase stays at or below 2π after each update, since a single step is at most 0.2.